The dashboard tests leave three documented behaviours unchecked. The first is choosing a language from the drawer. The second is a milestone push that leads to the Recognition tab or to today's wish. The third is the time-of-day greeting, which shows once, followed by the prompt to enable notifications.

The greeting also sets its views from a background thread, so it can fail or never appear.

Existing tests also leak the chosen language and the preferences context into later tests, and the logout check can fail by timing. These behaviours need reliable tests so regressions are caught.

The dashboard test class already covers the bottom tabs, logout, the terms flow, account termination and clearing notifications. It does not cover G3-35 (language in the drawer), G3-23 (milestone pushes) or G3-21 (greeting and notification prompt). Before adding those, I need the setup to be trustworthy across tests. The selected language lives in statics, `AppLocale.languageId` and `NewPreferenceHelper.languageCode`. Once an earlier test picks a language, a later test starts in it, and picking the same language again is ignored. I reset both to "en" in `setUp` and again in `tearDown`.

`NewPreferenceHelper.appContext` is another static. It still points at the first test's application, so a later test writes preferences that the helper cannot see. I reassign it to the current application in `setUp`.

In `DashboardActivity`, the greeting runs in a runnable that sleeps for 5000 ms, so it is off the main thread. Yet it sets the layout's visibility, the text and the animation directly; only the later hiding goes to the UI thread. I wrap those three view calls in `runOnUiThread` and keep the sleep where it is. Moving the whole runnable onto a main-thread handler would block the UI for the sleep. The greeting is expected to end with the user's name on a new line, probably taken from the first name. So the seeded user gets `setFirstName("Ann")` alongside the user name.

For the greeting test, I set the open counter `app_open_count_for_notifications_flow` to 3 and disable notifications through the shadow `NotificationManager`. The test then checks three things. The greeting shows and starts with one of `good_morning`, `good_afternoon`, `good_evening` or `hello`, since the band depends on the clock. `NotificationPermissionActivityNew` is started. A second open no longer shows `rlGreetings`, which pins "once per band". The language test opens the drawer, waits until `llLanguages` is shown, clicks it, and finds the "Deutsch" row in the shown `LanguageDialog`. After clicking that row it checks that the activity finishes, that `languageCode` is "de", and that the backend's `user/1` now carries `"langCode":"de"`.

For pushes, I build the intent the way the notification handler would hand it on. It carries a `CampaignTrackingResult` parsed with Gson, with an action type, plus the `TYPE` and `ACTION_EXIST` extras. With "m-upcoming", the test waits for five tabs and current item 3, the Recognition tab. With "m-101", the content is loaded when the app comes back to the foreground, so I call `AppInForeGround` on a new `AppLifecycleObserver`. On the user's birthday, today's milestone wish opens too. So I poll until the started `ActivityBirthdayWish` carries a first wish titled "Welcome to the hub", rather than asserting on the first start I see. That title is presumably what the stub backend serves for id 101, which I still need to confirm.

The logout test currently polls only for the token returning 401 and then asserts the local logged-in flag straight away. The local sign-out can land a moment after the server revokes the token, so that assertion is timing-dependent. I fold both conditions into the one poll.

Separately, a new `QRScannerActivityTest` pins G3-26. It posts a decoded frame to the live barcode view's result handler and checks the outcome. The scanner should finish with `RESULT_OK`, the decoded text in `qrCodeData`, and the request code echoed back.